The view-binding classes for several layouts, including the look-camera guide, score analysis, analytical detail and create-customer screens, are written against types whose names say nothing: the interface they implement, the nullability markers on every field and parameter, and the helper that finds child views. Readers cannot tell what contract these classes meet or which values may be null, and lint and Kotlin callers get no useful nullability information. Move these bindings onto the standard AndroidX view-binding contract and nullability annotations, with no change in behaviour, so the code is readable and tool-checked.

Today LookCameraGuideBinding implements V.b_2, marks its root view, its three ImageView fields and most method parameters and return values with b.J_2, marks the optional parent of the three-argument inflate with b.K_2, and looks up each child in bind through V.c_2.a(rootView, id). What those names stand for is unclear from the file itself. From how they are used, b.J_2 sits everywhere a value is never null, b.K_2 sits only on the parent that the inflate(inflater) overload passes as null, and V.c_2.a returns a typed child or null, since bind null-checks each result and breaks out of the missingId block when one is absent.

Because the meaning is already clear from use, I want to name it outright: NonNull for every b.J_2, Nullable for b.K_2, the AndroidX ViewBinding interface in place of V.b_2, and ViewBindings.findChildViewById for V.c_2.a. That keeps each line's logic identical. The id lookups through AppResources.IdRes, the order of checks, the break to report the first missing id, the unattached inflate followed by a manual attach, and the private constructor all stay as they are. I prefer this to hand-rolled findViewById calls with casts, which would change the lookup code and lose the generic return type the helper gives.

One thing I have to check is the root accessor. The class keeps a method named a() carrying @Override, and that annotation only compiles if the interface it now implements declares a() with a compatible return type. I am not renaming it here, so I need to look at what the ViewBinding type resolved on this project's classpath actually declares, and at callers that reach the root through a(), before assuming it builds. If it does not match, the rename has to happen across every binding and its call sites together.

The same substitution has to be made in the other binding classes that use these names, such as ScoreAnalysisBinding, AnalyticalDetailBinding3 and CreateCustomerBinding, each getting the four androidx imports. Anything else that still references V.b_2, V.c_2 or the b annotations probably needs the same treatment, and the build configuration should provide the androidx annotation and viewbinding artifacts, which I still need to confirm. The existing comment about a true attachToParent needing a non-null parent is unchanged; Nullable on parent now makes that caveat visible to lint.

A test should inflate look_camera_guide and confirm bind returns an instance whose three ImageView fields are non-null and whose root is the RelativeLayout. It should also bind a root lacking one of the three ids and confirm the failure names the first missing one in check order, so the lookup swap is shown not to change which id is reported.